The Tidal playlist XML binder no longer fits the reorganised binding code. It still depends on the old services packages for saving, loading and linking. Its propagate override calls a base method under an outdated name, not the base class's propagate. It also asks ChartBinder for a streaming source using an old factory name. I want this binder moved onto the current binding helpers and naming, as the sibling album, user and track binders are. That way the module builds, and a playlist saves, loads and propagates like the other Tidal elements.

Right now PlaylistElement leans on SourceBinder for save and load. It uses SourceLinks.linkAll to copy playlist fields between locators, and it starts propagate with super.linkNodes. When readPlaylist gets a null playlist, it builds one through ChartBinder.createStreamingSource. Several of these names come from the older configuration packages. The related AlbumElement2, UserElement and TrackElement are all being moved to current names such as TidalItem, app.xml.XmlConstants and the propagate chain. So this class is probably left referring to things that are renamed or gone.

I will keep the class's behaviour and only retarget its calls. Saving goes through ElementBinders.save, and the type attribute is still added only when parent is non-null. Loading goes through ElementBinders.load. The streaming source comes from ChartBinder.createStreaming, and the field linking goes through GroupXml.linkAll. The propagate override must call super.propagate so it stays in the same chain the other elements use. The new DataSourceListXml comment notes that the model chain ends in a GenericElement.propagate that does nothing. So an element that skips its own linking would quietly copy nothing. I still need to check that GroupXml.linkAll and ElementBinders really cover every playlist field the old helpers handled. I also need to check whether other callers of createStreamingSource or SourceBinder need the same renames. The Javadoc mentions of SourceBinder have to follow the change too.

A test should save a playlist with and without a parent and check that the xsi type attribute appears only in the parented case. It should load that element back and check the values, and it should check that propagate links both the base nodes and the playlist fields. The null-playlist branch of readPlaylist assigns to a local variable, so what that path gives back to the caller still needs a look.